The background output threads in ConsoleOutputPrinter are each meant to print a numbered series of "Output thread" lines with a short pause between lines. Instead, each one stalls or dies on its first pause, so almost nothing gets printed. The same broken pause shows up in many other classes in the project. Each of these loops should run through every iteration, printing one line and then pausing briefly before the next, until it reaches its bound. This matters because anything that relies on that steady output currently sees a single line followed by silence or an exception trace.

Each of the ten output loops in ConsoleOutputPrinter works the same way. It counts up to a fixed bound (781, 389, 746, 426, 868, 110, 137, 177, 883 and 983), prints "Output thread " plus the index, and then calls a bare wait() inside a try that catches InterruptedException and prints the stack trace. The bare wait() is the problem. It waits on the enclosing object's monitor. If the caller does not hold that monitor, which is probably the case here and is what one of the sibling classes says outright in a comment, the call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread ends after printing its first line. Even if some of these loops do run under a lock on that object, nothing I know of ever calls notify on it, so the thread would block forever after the first line. Either way the loop never moves past index 0.

What the loops actually need is a plain delay between lines, not coordination with another thread. Thread.sleep(100) does exactly that. It does not require holding any monitor, and it throws the same checked InterruptedException, so the existing catch blocks still compile and keep their current behaviour of printing the trace and carrying on with the loop. I considered two other fixes. Wrapping the call in synchronized(this) would only turn the crash into a permanent hang. A timed wait(100) inside a synchronized block would work, but it takes a lock for no reason and can also return early on a spurious wakeup. Sleep is the simplest way to say "pause".

The loop bounds, the printed text and the interrupt handling all stay as they are. Only the pause itself changes, and it is the same in all ten places in this file. The identical pattern appears in many other classes, some of them calling this.wait(), so each of them gets the same replacement. I also need to check whether any of these loops sits inside a synchronized block or method. If one does, sleeping there would hold the lock for the whole run, and that is worth knowing.

A test should start one of these threads and join it with a generous timeout. It should then assert that the thread finished without an uncaught IllegalMonitorStateException and that the last index up to its bound was printed. It should also check that interrupting the thread while it sleeps only produces a printed trace and does not stop the loop. Timing assertions should stay loose rather than pinned to exact durations.